The "enter as intermediary" screen misbehaves in three ways. If the server's status response leaves out the personal ("idcard") or company ("company_license") certification object, the screen crashes instead of treating that certification as not done. Submitting the application closes the screen with a success result even when the request fails. Once a certification is already confirmed, its row can still be tapped to start certification again. A missing object should count as uncertified, only a successful submission should close the screen, and a confirmed certification's row should not respond to taps.

When the certification status comes back, the code reads the "Data" object and calls optJSONObject for "idcard" and "company_license". It then calls optInt("state") on the result directly. optJSONObject returns null when the key is absent, so a user with no certification record probably hits a NullPointerException there. I want a missing object to mean state 0, which none of the checks below treat as certified (they look for 10 or 11 on the company side). A ternary keeps this small and leaves the icon logic as it is.

The applyIntermediary callback currently calls setResult(RESULT_OK) and finish() no matter what happened. The caller then thinks the application went through when it may have failed. I will switch on result.getStatus() and only set the result and finish on OK. For any other status the activity simply stays open. Whether CircleApi already shows the user an error message on failure still needs a look. If it does not, the user gets no feedback, but that is outside this change.

In the two branches that update the icon after a company or personal check, the authed branch hides authArrow but leaves authLayout clickable. I will disable authLayout when the certification is confirmed and enable it again in the else branch, so the state follows every refresh and does not stick. The first status handler, the one that parses the response, may need the same treatment. I should check whether it also reaches these branches.

Tests should cover three things. A response without "idcard" or "company_license" must not crash and must show the unchecked icon. A non-OK apply result must leave the activity open with no RESULT_OK. A confirmed certification must leave the row disabled, and an unconfirmed one must leave it enabled.